Every service lookup through EjbContextFactory (getService, getStatefulService, getStatelessService) returns an untyped object, so each caller casts it to the class it just passed in. That casting is repeated all over the client code and is easy to get wrong. Lookups should return the requested type directly so callers need no cast.

Right now FileUploader casts the result of getStatefulService(ServerOutputStream.class) to ServerOutputStream. It casts getService(FileService.class) to FileService, and it casts getStatelessService(FileService.class) to FileService before calling create, then casts that result to T. FileDownloader, FileTransferUtil and the various service managers (ChangeLog, Dashboard, ESpecs, Generic, TrackingReport) follow the same pattern. The class argument already names the type, so the cast adds nothing but noise and a chance to mismatch. I want the factory's lookup methods typed on their Class parameter so that the returned value has the requested type. Then every call site can drop its cast. Catching ServiceException and the null check on the stateful stream stay as they are.

The delicate spot is fileReference in FileUploader. The ternary mixes fileRef, which is a T, with the result of create. Once the (T) cast is gone, this only compiles if create's return type is assignable to T. Probably create is generic on its argument, but I need to check FileService before relying on that. The one-shot path when no stream service is available must keep working. Other callers of EjbContextFactory that still cast will compile but should be cleaned up too. The test should pin down that lookups return instances usable as the requested interface without a cast, and that a null stateful service still falls through to the one-shot path.